TwgStringBuffer hard-codes the character code 18 as the marker that begins a serialized string buffer. It does this in two places: the check that recognises a serialized string and the method that builds one. The marker should be defined once in the shared cross-module definitions, so both sides stay in sync and the meaning is readable.

The class writes `(char)18` at the front of every serialized string in `getSerializedString`. Separately, the detection method tests `aSString.charAt(0) == 18`. Both places carry the same magic number with no name. If the protocol's marker ever changes, or another class needs to recognise a string buffer, someone has to find every literal by hand. The shared `TwgDefines` class in the cross package is the natural home, so I'll put a named start-character constant there and reference it from both places.

The constant probably should be typed as `char`. That way `append` still adds a character rather than a number, and the `charAt` comparison keeps the same semantics. This needs checking against how `TwgDefines` declares it. I'll add the import. A test should confirm that a serialized string begins with the marker and is recognised by the detection method, and that an empty or null-input serialization still yields just the marker.